In the sheet content that shows a message with a clickable icon, two things are off. The space between the text and the icon comes from a column-oriented spacer, even though the two sit side by side. The icon's press feedback comes from an unclear project helper rather than the standard Material 3 ripple. The gap should be horizontal, and tapping the icon should show the normal Material ripple while still running onAction.

Right now the SheetContentFactory composable emits the message with Text2.text and then calls ColumnSpacer(scope, 5.0f, ...) before the icon. The text and icon share one scope, and the icon follows the text directly, so the 5.0f gap belongs on the horizontal axis. A column spacer probably gives vertical space instead, which leaves the icon pressed against the text. I'll switch to app.ui4.RowSpacer with the same scope, size and flags. The clickable modifier on the icon gets its indication from Device3.indication(0.0f, 6, 0L). Those arguments are unclear, and the helper comes from an unrelated package. Material 3's ripple() is the documented way to get that feedback, so I'll pass ripple() into ModifierCalls.clickable and leave the other arguments, onAction and the 28 mask, unchanged.

With the import swapped, Device3 is no longer referenced here, though other files may still need it. I should confirm that RowSpacer accepts the scope type this lambda receives. A UI test should check that tapping the icon fires onAction exactly once and that the icon sits beside the text with the gap.